The shared utility class has built up many alias methods that do the same thing under different names: several ways to toast, to check for empty text or lists, to parse numbers, to request permissions, and to turn a bitmap into share thumbnail bytes. Callers in the welfare home screen and other screens use whichever alias they happened to find. The class should be trimmed to one name per operation, and every caller should use that name, with behaviour unchanged. This makes the utilities easier to find and maintain.

The welfare home activity calls four helpers that are aliases in the utility class. It uses dp to size the banner, bitmapToBytes for the WeChat share thumbnail, ensurePermission before opening the share dialog, and highlightText to colour the part of each marquee entry after the nickname prefix. Each of these has a canonical counterpart that the cleanup keeps: dp2px, compressBitmap, checkPermission and colorSpan. Other screens use the same canonical names. The raffle detail activity uses checkPermission and compressBitmap. The group order fragment uses parseFloat, formatPrice, buildUrl and checkPermission.

I point the callers at the canonical names rather than keeping the aliases as deprecated delegates. Delegates would leave the duplication in place, which is the problem I'm fixing. The surrounding behaviour stays as it is. The banner is still screen width minus 14dp on each side, divided by 2.4785714. The permission check still uses REQUEST_PERMISSION and WRITE_EXTERNAL_STORAGE, and the dialog still opens only when the check returns true. The colour span keeps the same start and end indices and the same orangePrice colour.

I need to confirm that each alias really delegated to its replacement with the same argument order and return value. This matters most for the permission check, where a false return means the result arrives later in onRequestPermissionsResult. It also matters for the bitmap compression defaults, since WeChat limits the size of thumbData. Once the aliases are deleted, the compiler will flag any caller I miss elsewhere in the project. For tests, I'd check the banner height at a known screen width, the span range on the marquee text, and that the thumbnail bytes decode to a valid image.